The product description list misbehaves in two ways. Each time an image row is bound, a fresh zoom attacher is created on the image view, so attachers pile up as rows are recycled. Separately, any description entry without a usable nImgYN makes getItemViewType return -1, which the adapter has no layout for, and the list can crash. Image rows should stretch to fill as before, with no extra attacher per bind. Unknown or malformed entries should render as plain text.

In the image branch of onBindViewHolder, the adapter decodes sDesc from Base64 into a Bitmap and then builds a new PhotoViewAttacher around dish_image just to set FIT_XY. Because holders are recycled, every bind stacks another attacher on the same view. The view is probably a PhotoView, which already owns an attacher and passes setScaleType through to it, so calling setScaleType(FIT_XY) on dish_image directly gives the same stretch-to-fill result without a new object each time. Before relying on that, I still need to confirm the holder's dish_image field is really a PhotoView and not a plain ImageView. I'm not moving the scale type into the ViewHolder constructor. Keeping it next to setImageDrawable leaves the bind path readable.

getItemViewType returns an image type only when nImgYN equals 409 and the text type for any other value. When the key is missing, or a JSONException is caught, it falls through to -1, and the adapter presumably can't inflate a layout for that value. Returning ITEM_TYPE_TWO, the text type, puts these entries in the text layout, and I'll update the comment to say so. One open question: a text holder binding an entry with no usable sDesc may still throw, so that bind path needs a look. Tests should check that a missing nImgYN, a non-integer nImgYN and any value other than 409 all give ITEM_TYPE_TWO, and that rebinding an image holder keeps FIT_XY.